The notifications management view model still uses hard-to-read reactive type names (`o` from `r40` and `b_2` from `r50`). It also pulls its Rx helper extensions such as `subscribeWithErrors`, `catchIntoResource` and `pairWithRequestCode` from the `reactive` package. Other presenters and view models in the app are being moved onto the plain Rx types and one shared helper package. This file should match them, so the reactive code reads the same everywhere and resolves against one set of helpers. Behaviour should not change.

Today `onPreferenceChangedSubject` is built with `b_2.F0<Tuple2<Long?, Boolean>>()`. The init/refresh load is wired as `o.S(onInit(), onRefresh())` followed by `.o0 { loadPreferences(it) }` and `subscribeWithErrors(preferencesLiveData)`. From how they are used, `o` is probably the Observable type and `b_2` the PublishSubject. The names don't say so, though. The helper extensions come from `reactive`, while `FinancialLimitLoanPresenter`, `DepositFormViewModel` and `PaymentFormViewModel` now import theirs from `jy` and name `Observable`, `Single` and `PublishSubject` from `io.reactivex` directly. Leaving this file on the old imports keeps the code base split, and the old helper package may stop resolving as the others move.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and switch the nine helper imports from `reactive` to `jy`. I considered adding local typealiases for `o` and `b_2` as a smaller edit, but that keeps the unclear names alive. The other files use the real type names, so I'll do the same. The call shapes stay as they are: `PublishSubject.F0`, `Observable.S`, `.o0` and `.J()` are kept, so the logic is untouched.

I still need to check that every helper this file uses exists in `jy` with the same signatures, in particular `subscribeWithErrors` taking the LiveData. I also need to check that `F0` and `S` resolve on the `io.reactivex` types. A test should confirm that both init and refresh request codes still start a load and that each result is paired with its request code in `preferencesLiveData`. It should also confirm that preference-change events still flow through the subject.